After a POI check-in completes a step of a challenge, the notification names the challenge but shows no progress. Users should see how far along they are right away, for example "50 %", instead of waiting for a later sync to surface it.

Right now tryPoiCheckin loops over the reached challenges and calls the server for each one. When a result comes back with data, it calls forceUpdateOnNextSync and remembers the first such challenge as checkedIn. But it keeps poiChallenge.first unchanged, and that object still carries the participant state from before the check-in. Whatever builds the notification from that challenge therefore has only stale progress to show. The server already answers with the updated participant in result.getData(), so I attach that via the builder: newBuilder().challengeParticipant(...).build().

I still keep forceUpdateOnNextSync so the full record gets refreshed later. Only the first challenge that succeeds is returned, which is the same as before. The notification code probably needs a look so that it puts the progress into the text. The test should check that the title or text contains "Valley Chapel Challenge: 50 %" after the first POI is reached.